The question-creation view model does not read as working code against the Android lifecycle library. Its observable fields use a type named `m` with accessors `a()` and `b()`, and the current user's id is fetched through another bare `a()`. This is unclear, and it is not how the rest of the project is meant to talk to LiveData or the signed-in user. It should use the standard library types and accessors and match the current repository API. It should also store the correct answer as the option letter rather than copying option A's text.

Right now `AddQuestionViewModel` declares eleven public fields of type `m<...>`, such as `action`, `question`, the four options, `explanation`, the two emoji ids and the two sensitivity flags. It reads them with `a()` and writes them with `b()`. Reading the code, `a()` behaves as a getter that can return null, and `b()` as a setter. The same pattern shows up on `commonVm.userInfo` and `commonVm.currentUser`, and the uid is pulled with a second `a()` on the user object. These names are unclear. I can't reason about threading or observer behaviour from them, and they don't match the LiveData API that the layouts and fragments probably bind to. The sibling view models, `AddFeedViewModel`, `FeedDetailViewModel` and `UserSettingViewModel`, have the same problem and are being moved to the same vocabulary. This class needs to line up with them.

The fix is mostly mechanical. I import `android.arch.lifecycle.MutableLiveData`, retype every field, turn every `a()` into `getValue()` and every `b(x)` into `setValue(x)`, and read the uid with `getUid()`. I considered `postValue` for the repository callbacks in `publishQuestion`. `setValue` only works on the main thread, though, and the callbacks probably arrive there. It also keeps `b` one-to-one with `setValue` like the sibling view models, so I stay with `setValue`. I still want to check which thread the repository callbacks really run on.

The substantive change is `setDapan`. Today it gets `optionA`'s text, so the stored answer is whatever the user typed for option A. The intent appears to be that A is always the correct option and the answer key is a letter, so I store the literal `"a"`. That probably matches how answers are compared when a question is played, but the reading side needs a look to confirm it expects a lowercase letter rather than option text.

The repository call also needs to match what `PostRepository` exposes now. I call `submitQuestion` in place of `addQuestion`, and the anonymous `Callback` overrides `onError` instead of `onFailure`. `FeedDetailViewModel` likewise moves from `loadComments` to `listenComments`, so the repository has probably been renamed as a whole. I should confirm the signatures there, and any other `Callback` implementors, so nothing is left overriding a method that no longer exists. The Javadoc on `publishQuestion` names `commonVm.currentUser.a()`, so I update it to `getValue()`. The stated behaviour stays the same: `Objects.requireNonNull` still throws when there is no current user, and `commonVm` still has to be set in `onStop` first.

I'm keeping the edge cases exactly as they are. `isFormFilled` checks null and then emptiness for the question and four options and ignores `explanation`. `hasBadWords` passes the required fields to `containsBlockedWord` unchecked and checks `explanation` only when it is non-null. `sensitive` is applied only when non-null. `emoTrc` and `emoSau` start at -1. `userInfo.getValue().getName()` is still dereferenced without a null guard, just as it was before.

A test should pin down several things. It should check that `publishQuestion` builds a `Question` with `dapan` equal to `"a"`, the uid from `getUid()`, and null explanation passed through. It should cover success driving `action` to `ADD_SUCCESS` and `onError` driving it to `ADD_FAILED`. It should confirm that `isFormFilled` rejects null or empty fields. And it should check that `onStop` sets `useSensitive` to false when `userInfo` has no value.